The XML attribute helpers call their null checks and equality test through one-letter methods, `Intrinsics.e` and `Intrinsics.a`. Nobody reading `requireAttribute`, `expectEndTag` or the typed-value helpers can tell at a glance what those calls do. Other classes in the project are moving to the Kotlin runtime's named calls, `checkNotNullParameter` and `areEqual`. These helpers should use the same names so the whole codebase reads and links the same way. Behaviour must not change: the same parameters get the same checks, with the same names in the message, and end-tag matching stays as it is.

Each public helper in this file opens by guarding its non-null parameters. `requireAttribute` checks `attr`, `attrName`, `tag` and `parser`. `expectEndTag` checks `tag` and `parser`. `getFloatAttribute`, `getIntAttribute`, `isDimension`, `isFraction`, `isIntType` and `isString` each check their single receiver with an empty name string. All of these go through `Intrinsics.e`. `expectEndTag` then advances the parser and requires the event to be 3 and the name to match `tag`, with the match done by `Intrinsics.a`. Otherwise it throws `XmlParseErrors.UnexpectedTagException`. The short names give no hint that one is a parameter null check and the other a null-tolerant equality.

The wider effort points other classes at the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, in place of a local `Preconditions` helper. For consistency, this file should use those same names. I don't want a local wrapper or a hand-written `if (x == null) throw`. The named runtime calls are what the rest of the project now uses. They also keep the parameter-name message format the callers already see.

The mapping is one to one. Every `e(x, "name")` becomes `checkNotNullParameter(x, "name")` with the identical name string, including the empty ones in the typed-value helpers. I leave those empty, because changing them would change error text. The single `a(tag, parser.getName())` becomes `areEqual(tag, parser.getName())`. That matters because `getName()` can return null, and the comparison has to stay null-safe rather than turn into `tag.equals(...)` with different argument order. The short-circuit order in `expectEndTag` stays the same. The event check runs first, so `getName()` is only consulted when the event is 3.

`isIntType` uses `new IntRange(16, 31).l(typedValue.type)`, whose method name is just as unclear. It is outside the scope of this file's update, so I leave it alone. It is worth a follow-up once the range API naming is settled project-wide. I also need to confirm that the `Intrinsics` this file imports is the runtime class exposing the named methods. The other files add `kotlin.jvm.internal.Intrinsics` imports explicitly, so this one probably needs the same treatment. The `catch (Throwable)` block around `expectEndTag` stays as it is, and I should check what it does with the caught exception.

A test should pin down that `requireAttribute` with a null `tag` throws and that the message names `tag`. Calling `isString(null)` should throw too. `expectEndTag` should return quietly when the next event is an end tag with the expected name. The mismatched-name case and the non-end-tag event case should each reach `UnexpectedTagException`, subject to whatever the surrounding catch does with it. `getIntAttribute` and `getFloatAttribute` should still return the default when `peekValue` is null.